Editing and creating transactions crashes or misbehaves in several spots. A transaction with no payment method crashes the screen, whether it is the trip's latest transaction being reused or the edited one being saved. Tapping "paid by" before a currency is chosen crashes. Even splits are computed in the home currency rather than the transaction's own. Deleting a spread transaction can miss its siblings. All of these should work, with a clear error when no currency is chosen.

The presenter assumes values that can legitimately be missing. When a new entry copies the latest transaction, it force-unwraps `latestTransaction.paymentMethod`, and saving an edit force-unwraps `view.getPaymentMethod()`. Since a transaction can exist without a payment method, both throw. `onPaidByClicked` dereferences `selectedFxRate!!` even when no currency is chosen yet. The even-split branch feeds `transaction!!.amountInHomeCurrency` into `TravelerSplits.evenSplits`, so the splits no longer match the transaction amount whenever the currencies differ. `onDeleteClicked` decides between `deleteAll` and a single `delete` from `spreadPeriod?.id`. That is the editable UI state, not what is stored on the transaction, so it can disagree with the stored spread.

I stop force-unwrapping the payment method and let it be null end to end. That means `TransactionUpdate.paymentMethod` becomes nullable, and `TransactionRepository` queries with `paymentMethod?.uid`. The lookup then probably yields no realm payment method. How the update path stores that null still needs a look. For delete, I key off `transaction!!.spreadId`, the persisted link, rather than the spread the user may have changed on screen. For "paid by", I return early with `view.showNoCurrencyError()` instead of guarding deeper, so the dialogs never open without a rate. I base even splits on `transaction.amount`.

Tests should cover several cases: reusing and saving a transaction with a null payment method; tapping "paid by" with no rate selected shows the error; even splits summing to the transaction's own amount; and deleting a spread transaction after changing the on-screen spread still calls `deleteAll` with the stored spread id.